The playlist item in the tag filter screen passes its state-collecting click handlers straight to ViewUtils.onClick and onLongClick. That no longer matches the suspend-callback type those helpers expect. As a result, taps, long presses and cover taps on a playlist row can't be wired up. They should work again with the same behaviour as before.

PlaylistViewHolder wires three listeners. The root click, the root long press and the cover click each build a StateCollectingSuspendLambda from the matching listener, the adapter, the holder, null, and an index of 0, 1 or 2 that picks which listener runs. These objects go directly to ViewUtils.onClick and ViewUtils.onLongClick. The helpers' parameter type has probably moved to a plain suspend function type that this lambda class doesn't satisfy on its own. Rather than rework StateCollectingSuspendLambda or the ViewUtils signatures, I convert each instance at the call site with the existing asSuspend adapter in app.myprofile.ui, and add its import here.

I keep the constructor arguments and the 0/1/2 indexes exactly as they are, so dispatch doesn't change. Other holders that pass the same lambda type to ViewUtils probably need the same conversion and still need a look. A test should check that tapping the root, long-pressing it and tapping the cover each fire only their own listener.